GameLogic exposes the same state in two ways. There are its Kotlin properties, and there is a layer of Java-style getter and setter wrappers with @JvmName renames. This means callers write things like GameLogic.isLineSum() or setInputEnabled(false), which is noisy and inconsistent with code that already reads GameLogic.isHowToMode directly. Callers, including the Square tile, the how-to screen, GameScene and tests, should use the properties directly, leaving GameLogic with one clear way to read and write its state.

Square currently goes through GameLogic's wrapper functions. The fade-in action's run block calls isLineSum(). After a merge, the move code calls isLineSum(), then isInputEnabled() before checkHowToMerge(), then isHowToMode() before handleHowToMove(). The plain move branch gates on isLineSum() and isInputEnabled(). Each wrapper just returns the matching property: checkLineSum returns isLineSum, and isInputEnabled returns inputEnabled. So I can replace the calls with property access and behaviour stays the same. That holds as long as isLineSum keeps whatever computation it has today, which I still need to confirm where it is declared. The merge path relies on reading it for its side effects and ignores the value, and the move path branches on it. I am deleting the wrapper block entirely rather than keeping both styles, since @JvmName names like assignGameScene only matter to Java callers, and those probably do not exist.

Every other caller has to switch at the same time or compilation fails. GameScene uses setGameScene, getState/setState and getHowToScreen. HowToScreen uses setInputEnabled, setSecondsLeft and setHowToMode. GameRulesTest calls isLineSum(). The properties also need public setters where callers assign them, such as state, inputEnabled, secondsLeft, isHowToMode and gameScene, and that needs checking. The existing line-sum scaling test should still pass once its call is switched to the property, which confirms the property access triggers the same evaluation.